The method names on the detail API are vague and in one case misleading. `active`, `booking` and `costCenter` do not say what each call does, and `costCenter` actually fetches a booking's detail. The wanted names are `updateOngoingActive`, `createBooking` and `getBookingDetail`, matching the clearer naming now used on the other API adapters. Callers should then read correctly at the call site. Each call must still hit the same endpoint with the same arguments and report errors the same way.

Today `DetailAPIAdapter` implements `DetailAPI` with `active`, `booking` and `costCenter`. Each builds an Http object against `ClientPreferences.clientUrl` with `DummyConn` and an endpoint string such as "get_actives" or "post_booking", runs it, and maps the outcome to an `HttpResult`. A final `when` returns `result.data` on `Success`, throws `ApiException(result.body)` on `ClientError`, and throws `ServerException(result.message)` on `ServerOrNetworkError`. The interface methods are being renamed together with the other adapters, so these overrides must take the new names or the class will not compile. The bodies stay as they are: same endpoints, same argument order (userId, companyId, then request for the active call), same error mapping.

Two smaller adjustments go with the rename. First, the Http constructors are currently called with the named argument `authenticated = true`. I am switching to positional arguments, passing null in the fourth slot and true after it, which is how the search and route review adapters now call their constructors. The named form probably no longer resolves against those constructors, but I should confirm that the fifth parameter really is the auth flag, so that the call still asks for authentication. Second, `Success.data` probably becomes nullable, while these methods return non-null beans. `result.data!!` keeps the return types unchanged, but a success with a null payload would then throw a NullPointerException rather than one of the two documented exceptions. That behaviour deserves a look rather than being silently accepted.

Every implementer and caller of `DetailAPI` has to move to the new names, including fakes in tests. A test should cover three cases for each renamed method: on success it returns the parsed bean, on a client error it throws `ApiException` carrying the body, and on a server or network failure it throws `ServerException` carrying the message. The test should also check that the request is still sent as authenticated to the same endpoint.